Tests that open the data viewer only work if their class remembers to make the viewer's background document loading run inline first. Two test classes repeat that setup. Opening the viewer in a test should always load its document synchronously, with no per-class setup.

Today ShowAllDataTest has a @Before method, runViewerTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before every test. MenuTest has its own copy of the same method. The static helper open(type) quietly depends on whichever class calls it having done that setup. Otherwise the AsyncTask that loads the document may not have run by the time open returns. The override belongs with the code that opens the viewer, not with each class that happens to use it. I could pull it into a shared base class or a JUnit rule, but a single call at the top of open() is simpler and removes the hidden dependency. It has to run before buildActivity(...).setup(), because the task probably starts during setup.

Once the override lives in open(), MenuTest no longer needs its copy or the ShadowPausedAsyncTask import. I still need to check that nothing in MenuTest builds the viewer activity directly instead of through ShowAllDataTest.open. If it does, that test would lose inline execution. The existing tests should pin this down: after open returns and the main looper idles, the viewer's content is loaded, and the menu tests still pass without their own setup.